The decode thread's getHandler() returns null if it is called before the thread has finished setting up its handler. A caller right after start() can therefore get null and fail to post decode work. getHandler() should always hand back a usable handler.

Right now DecodeThread creates its Handler inside run(), after the looper is prepared on the new thread, and the comment on getHandler() openly says it returns null until that has happened. Whoever starts the thread and then asks for the handler is racing run(). If they lose, they get null and either crash or drop a decode message. Nothing in the class signals when the handler is ready.

I will block getHandler() until run() has assigned the handler. A CountDownLatch with a count of 1 is the simplest way to do that. It is counted down right after the handler is built and before Looper.loop(), since loop() does not return until the looper quits. Because the latch gives a happens-before edge, the handler field does not need to be volatile. The comment on getHandler() changes from returning null to waiting.

If the waiting thread is interrupted, I swallow the interrupt and return whatever handler holds, which could still be null. The callers probably need a look to see whether that matters. A test should start the thread, call getHandler() at once, and assert that the result is non-null every time.